In the recovery test's final check, the value returned by getNumOutstandingEvents is stored under a name that calls it a failure count, and the log line sits beside a separate failed-events count. The naming should reflect that it counts outstanding events, so the check reads correctly and maintainers don't confuse the two counts.

Near the end of this recovery test I read finalFailedEvents from serverUtil.getFailedEventsCount() and then, separately, take getNumOutstandingEvents(sourceDeliveryTransport, destinationRequestTransport) into a local called finalFailureCount. That name is wrong: it holds outstanding events, not failures, and its printed message already says "final count of outstanding events". Next to finalFailedEvents, the name invites someone to swap the two. The success condition adds numCompletedCallBacks to this value, subtracts initialFailedEvents and compares the result to numOutstandingEvents, so a misleading name makes that arithmetic hard to check.

I'm only renaming the local to finalOutstandingEvents and updating its two other uses, the println and the success condition. I'm not touching the arithmetic itself, since behaviour must stay identical. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing run returning the same result.